In the virtual property templates, the property type descriptor's initializer duplicates the reflective instantiation of the property value class, along with its error handling. That logic already lives in the descriptor's value-creation method. The duplicate should go, so that there is one place deciding how a failure to instantiate a property type is reported. Behaviour should stay as it is today.

The anonymous PropertyTypeDescriptor builds one SinglePropertyValue instance in its instance initializer, calling propertyValueType.newInstance() inline. It has two separate catch blocks, for IllegalAccessException and InstantiationException, and each throws a DqlInternalException with the "cannotInstatiatePropertyType" message naming the class. Further down, newValue() already does the same call with a multi-catch that throws the identical exception and message. The two copies can drift apart. I will have the initializer simply assign newValue(). I move the comment about both failures sharing one message into newValue(), and keep the note that failures surface when the descriptor is built rather than at query time.

An edge case: calling an overridable method from an initializer can be risky. Here, though, newValue() only reads the captured propertyValueType, so it does not depend on any field that is still uninitialised. Any other subclass behaviour needs a look, but the class is anonymous. A test should check that a class which cannot be instantiated still fails when the descriptor is constructed, with a DqlInternalException whose cause is the reflective exception and whose message names the class.